The ER3 ECG list item click handler calls its libraries through one-letter methods: the router, the confirm dialog for large uploads over a metered connection, the logger and the event bus. Examples are `ARouter.c().a(...).Q(...).B()`, `MaterialDialog.Builder(...).f(...).B(...).y{...}.D()` and `EventBus.c().m(...)`. These calls cannot be read, reviewed or kept up. They should use the libraries' named public APIs, and the handler should behave exactly as it does now. The sibling ECG, TH12 and BP2 item click handlers need the same cleanup, so all of them read alike.

Right now Er3ItemClickInterImpl works, but every call into a third-party library goes through single-letter methods. Routing to the error screen is `ARouter.c().a("/app/AiResultErrorActivity").B()`. The AI result route chains `.Q`, `.V`, `.T`, `.Q` and then `.B()`. Tag updates are posted with `EventBus.c().m(...)`. The upload size warning builds a MaterialDialog through `.f`, `.B`, `.y`, `.u`, `.x` and `.D`. Debug logging goes through `LogUtil.a`. Nobody can tell from these names what a call does without looking it up, and that is the real problem: this is a readability and maintenance cost, not a defect in behaviour.

I'll map each call onto the named method it clearly stands for, judging from the arguments and where it sits in the chain. `ARouter.c()` becomes `ARouter.getInstance()`, `.a(path)` becomes `.build(path)` and `.B()` becomes `.navigation()`. The extras follow the types of their values. `recordId` and `docType` are ints, so they take `withInt`. `fileId` is a string, so it takes `withString`. The bean takes `withSerializable`. For the dialog, `.f` is `content`, `.B` is `positiveText`, `.y` is `onPositive`, `.u` is `negativeText`, `.x` is `onNegative` and `.D` is `show`. `EventBus.c().m` becomes `getDefault().post`, and `LogUtil.a` becomes `LogUtil.d`.

The riskiest part is choosing the wrong named method. One example is picking a long or Parcelable extra instead of int or Serializable. The receiver would then read a default value, and nothing would fail at compile time. The string keys and the route paths must stay exactly as they are. I'm not changing any control flow. The `isAnalysisError` checks, the early return when `state == 0`, the `isWifi == -1` toast branch and the `isWifi == 0 && size > maxFileSize` confirmation all keep their current order. Moving logging to `d` might change whether these messages appear in release builds, depending on how LogUtil filters by level. That still needs a look, but for what these lines log it seems acceptable.

I want the sibling handlers to match. EcgItemClickInterImpl, TH12ItemClickInterImpl and Bp2ItemClickInterImpl carry the same router, dialog and log patterns and should get the same mapping, so that all the list handlers read alike. Other callers of these libraries in the project probably need the same treatment, and I'll search for the remaining one-letter usages. I also need to check that the library versions on the classpath really expose these named methods. If they only expose the short ones, none of this compiles.

For tests, a state-0 click should start Er1AiResultActivity with an int `recordId`, a string `fileId`, a serializable `ecgCustomBean` and `docType` 1. An analysis error should route to AiResultErrorActivity. On network type 0 with an oversize file, the dialog should appear, and only the positive button should call `sendEr3EcgData`. A tag update should post a "tag_update" event whose map holds the `ecg_item`.